When an account with two children signs in through Google, both children get stored. But the loading spinners from the per-child profile and school-icon work can stay on screen. Each of these background tasks should close the spinner it opened, so that no progress dialog is left showing once login finishes.

In GmailLoginActivity, several inner AsyncTask classes each hold a `ProgressDialog dialog` field. These include the student-details task, ValidateUserFromServer, the school-icon task and the config task. For a two-child account, the profile and school-icon tasks run side by side for each child. I suspect a dialog reference is getting shared or overwritten somewhere, so one task dismisses a spinner that isn't its own and leaves another showing. That still needs a look at how each task assigns and dismisses its dialog. My plan is for every task to hold its own reference to the dialog it opened, as a `WeakReference dialogRefrence` next to the existing field, and to dismiss only that one. A weak reference also avoids keeping a dead activity's dialog alive. The misspelled name is unclear but harmless.

The test to extend is the two-child Google login test in LogInJobsTest. After checking that both children are stored, it should wait through `AppHost.await` until none of the dialogs in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. Because the check covers all progress dialogs, a spinner left behind by any single task fails the test.